The event toaster can be called from several threads at once. Two concurrent toasts of the same type can then create separate messengers, or corrupt the shared messenger map and per-type counts. Toasts and messenger lookup should behave consistently under concurrent use.

Right now `getMessenger` checks `toastMessageMap.containsKey` and then calls `put` with a freshly built messenger, with nothing guarding the pair. If two threads ask for the same `EventToastType` together, both can miss the key and each build a messenger. One overwrites the other, so state meant to persist across toasts, such as the count, can be lost. `toastMessage` also touches shared state: it bumps a messenger's count and delays the pending clear, and those steps interleave badly. Making both methods `synchronized` on the toaster instance makes each toast and each lazy creation atomic.

I could switch the map to a concurrent map with `computeIfAbsent`. That fixes only the creation race, not the count update and clear rescheduling inside `toastMessage`, so one monitor on the instance is simpler. Reentrancy covers `toastMessage` calling `getMessenger`, if it does. Subclasses overriding `getMessenger` probably need a look to keep the lock. A test should fire many concurrent toasts of one type and check that a single messenger instance exists and the count matches.